The search menu item is tied to a search action that only handles sections. The search menu should drive the more general parameter-based search instead, so that menu searches use the same search behaviour as the rest of the application and are not limited to sections.

Today SearchMenuItem keeps a public searchAction field typed as SearchSectionsItem. In createItems it builds a single-element EditableList array holding a new SearchSectionsItem(true), then casts items[0] back into that field. So the menu's only item and the object other code reaches through searchAction are both the sections-specific search. The need is to swap that in favour of SearchParamItem. I keep the same constructor flag, true, and the same one-item shape. I also keep the field and the item as a single shared instance rather than creating two objects.

Because searchAction is public and its type changes, any caller that reads it as a SearchSectionsItem or calls methods only that type has probably breaks. Those callers still need a look and may need updating alongside this. A test should check that createItems returns one item that is a SearchParamItem, and that searchAction refers to that same instance.